The top-level tab host fragment extends a base class named e_2 and overrides lifecycle hooks with names like C, E, P, G and T. Its pager adapter extends q and overrides k, c and d. Nobody can tell from reading it which lifecycle stage or adapter contract each method serves, so small edits are risky. The same problem affects the other tab host fragments. The class should be written against the standard support-library fragment and pager-adapter API with recognisable method names. Its runtime behaviour should stay exactly as it is today.

Right now SectionTabsFragment extends e_2 and overrides five single-letter methods. C takes a Context and calls onSectionAttached with the "section_number" argument. E takes the saved-state Bundle, stores p() into resources and reads "active_tab_id" from h_2 when h_2 is non-null. P repeats the onSectionAttached call. G inflates appbar_tab_scrollable_fragment. T wires the ViewPager and TabLayout using an adapter built from g(). The inner SectionPagerAdapter extends q, takes a j in its constructor, and overrides k, c and d. Those three return a fragment per position, the length of tabTitles, and the title at a position.

The signatures match well-known contracts, which is how I read them. C(Context) is onAttach, E(Bundle) is onCreate, P() is onResume, G(inflater, container, state) is onCreateView, and T(view, state) is onViewCreated. d() returns the host activity, h_2 holds the arguments, p() returns resources, and e0 sets arguments. On the adapter, k, c and d are getItem, getCount and getPageTitle. I read g() as the child fragment manager, because the pager is nested inside this fragment. That is probably right, but it deserves a runtime check, since using the activity's manager instead would change how pages are retained. The names are unclear, not wrong, and that is the whole problem: every future change needs this decoding again.

The fix is to depend directly on android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and override the named methods. The alternative the code suggests is to keep e_2, q and j and add comments or wrapper methods with readable names. I am rejecting that because it keeps two parallel vocabularies and still ties the class to types whose meaning is unclear. Also, OperationTabsFragment, CategoryDetailFragment and TabbedFragment get the same treatment. Doing one fragment differently would leave the tab hosts inconsistent. Other classes probably still reference e_2, q or j, and that needs a look before anything relies on those types being unused.

Behaviour has to carry over exactly, including the fragile parts. onAttach calls getArguments().getInt with no null check, just as C dereferenced h_2, so a fragment created without arguments fails the same way as before. onCreate keeps its null guard. The tabTitles field initializer reads resources, so resources must still be assigned in onCreate before onViewCreated builds the adapter. The call order stays onCreate, then onViewCreated, so that ordering holds. The children built in getItem still get empty Bundles through setArguments, and setCurrentItem(activeTabId) keeps its existing condition.

The risk is in the overrides themselves. If any name or signature is wrong, @Override makes compilation fail rather than letting a hook silently stop running. That is useful here, because a silently skipped onResume would leave a stale section title. The renamed methods must replace the old ones, not sit alongside them, so each lifecycle stage runs once.

A test should check the following. Attaching and resuming the fragment both report the argument's section number to RaldazaActivity. A missing "active_tab_id" leaves the first tab selected. The adapter's getCount equals the length of the tags_pager_tabs_entry array. getPageTitle returns the matching entries. Positions 1 to 3 produce CategoryListFragment, SoftwareListFragment and OperationListFragment respectively, each with a non-null arguments Bundle. The pager's pages are hosted by the child fragment manager.